ChaserParticles no longer compiles against the current engine API. It imports Alignment and Textures from the graphics package, hands the actor's body to its collision-listener base, and overrides a draw method the base no longer declares. The chaser's particle trail needs to build and render again, each particle keeping its own fade and the tint being reset afterward, so play-world chasers show their effect.

Right now the class takes Alignment and Textures from the graphics package and passes actor.getBody() to the CollisionListener constructor. It overrides draw(SpriteRenderer), where each particle's alpha is applied, the texture is fetched through Textures.get, and the color is reset. The base class and the actor type I build against probably now expose getEntity() and a sprite callback named onSpriteEvent, and Alignment and texture loading now come from another package, with TextureLoader.load taking the place of Textures.get. The cleanest fix is to follow that API: swap the two imports, pass getEntity() to super, rename the override, and load textures through TextureLoader. I could add a shim with the old names, but that leaves two parallel APIs to keep in step.

The drawing logic stays as it is. The per-particle setColor with particle.alpha, the Alignment.DEFAULT anchor, and the resetColor after each particle all carry over. The SpriteType lookup now gives an empty texture key for every id, so TextureLoader.load has to cope with "" and fall back to the blank placeholder. I still need to check that. A test should confirm that onSpriteEvent draws one sprite per particle with its alpha and leaves the renderer tint back at white afterward.